Two comments in the generated component code are wrong. One points readers to getViewModelMap when the method they mean is getHiltViewModelMap. The other says build() requires a non-null module when the requirement is a non-null SavedStateHandle. Readers tracing view-model wiring are misled, so both comments should be corrected.

The comment above the ImmutableSet of view-model names compares its ordering to the map method. It calls that method getViewModelMap, but the method it means is getHiltViewModelMap, so someone searching by that name won't land in the right place. The builder's build() calls Preconditions.checkBuilderRequirement on viewModelModule with SavedStateHandle.class. That means what has to be supplied through savedStateHandle(...) is a handle. The comment's wording says "module", which probably comes from the field name viewModelModule and wrongly suggests the caller passes a module.

I'm limiting this to comment text. Renaming the viewModelModule field to match would touch the generated wiring and isn't needed to fix the misleading docs. No behaviour changes, so no test needs pinning. I should probably still check whether other comments in the file use the old method name or the same wording.